The message list screen calls library APIs through unclear single-letter names: the grid spacing setter, the Observable factory and the io scheduler. Nobody reading the screen can tell what it does. These calls should use the libraries' real, readable API names, matching the naming used elsewhere in the project.

In the message list screen, the VerticalGridView gets its spacing through `a(ScreenAdapter.scaleHeight(0))`. The messages pipeline starts with `Observable.a((Object) messages)` and picks its thread with `Schedulers.b()`. The grid call sets the vertical gap between rows, here zero. The Observable call wraps the list as a single emission. The scheduler call is the io scheduler. The other classes being updated alongside read `Schedulers.b()` as `io()`, `a()` as `computation()` and `c()` as `newThread()`. So I use `setVerticalSpacing`, `Observable.just` and `Schedulers.io()` here, and the screen stays consistent with the presenters and interactors.

I only rename calls whose meaning is certain. The operator chain after them (`.b`, `.a(new MessageListMapper(this))`, `.c()`, `.ac_()`) keeps its current form for now, because guessing those could change behaviour. Behaviour itself should not change: spacing stays at `scaleHeight(0)`, and the mapper still runs on the io scheduler. A test should pin down that the grid has zero vertical spacing and that mapped messages still reach the adapter off the main thread. It should also cover the empty-list path that hides the grid.